The HTTP callbacks in this activity name their parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. The same callbacks elsewhere in the app are getting descriptive names. These should match so the handlers read clearly and consistently.

The activity makes two requests. Each uses an anonymous handler whose onFailure override has the parameters int arg0, Header[] arg1, String arg2 and Throwable arg3. Neither body uses them. Both just call HttpUtils.exitProgressDialog(progressDialog) and refreshScrollView.onRefreshComplete(). I am renaming them to statusCode, headers, responseString and throwable, the same names going into the other activities and fragments that handle TextHttpResponseHandler callbacks. Anyone reading any of these handlers then sees the same vocabulary.

The types and order stay the same, so the @Override signatures still match and behaviour does not change. Because the bodies never read the parameters, nothing inside them needs renaming. Only these two onFailure methods are in scope here. If other overrides in this file, such as onSuccess, still use argN names, they need a look for consistency. No new test is needed. It is enough that the file compiles and that the failure path still closes the dialog and ends the refresh.